The screen-capture harness started with -Dtap cannot work with dialogs. Its output lists only the screen's texts, so anything shown in a dialog is missing. A tap on a text that sits inside a dialog does not reach it. There is also no way to fill in text fields. I want the harness to show dialog texts, tap into dialogs, and type into fields, so flows that use forms or dialogs can be captured.

Right now the feed tests' driver, FeedDriver, has its own private dialogRoot. It takes ShadowDialog's latest dialog, keeps it only if it is showing, and returns its decor view. texts() and tap() use it to look inside the dialog. AppStart's own tap only searches compose roots in the activity's decor view and then falls back to clickTextView on the activity, so a text that lives only in a dialog is probably missed. Its printout also covers only the activity. I'll move dialogRoot into AppStart's companion so both callers share one definition instead of copying it. FeedDriver then calls AppStart.dialogRoot and drops its ShadowDialog import, and its behaviour stays the same.

In AppStart.tap, I'll check the dialog first. If its visible texts contain the target, I click it there with clickTextView and let the screen settle. This matches FeedDriver's rule: the dialog wins only when it actually shows the text. Otherwise the existing compose and view path runs as before. For typing, a tap item that starts with "=" is split on commas, and the values are zipped onto the screen's text fields in order. The zip means extra values or extra fields are silently ignored. The printout adds the dialog's texts after the screen's. A useful check is that a dialog's text appears in the output and that tapping it closes or acts on the dialog.